Tapping a Guests button on the key information screen starts a free text request, but if that request fails, nothing handles the failure. That can crash the app or hide the problem silently. A failed fetch should be caught and logged so the screen stays stable and the failure can be diagnosed.

In KeyInformationPresenter, the Guests button case calls apiProxy.requestFreeText with the button's resource and subscribes with only a success lambda. That lambda tracks the analytics click and calls contentView.displayAboutPage. With no error consumer, an error from the stream probably goes to the global Rx error handler. In many setups that crashes the app, or at least the error is not logged anywhere tied to this screen. The fix is to use the two-argument subscribe and keep the success body exactly as it is. The error lambda logs through Groot.error with TAG, naming the resource and the error.

I only log the failure. I don't show an error state on the view, because the lines show no such view method, and keeping it to a log stays minimal. On failure nothing is displayed and no analytics event fires, which matches the success-only path. A test should make requestFreeText emit an error and check three things: nothing crashes, displayAboutPage is not called, and trackShowDetailsItemClick is not called.